In the app-hide sort mode screen, the "hide all" and "unhide all" actions work from the full hidden-app list and not the filtered one the rest of the app now uses. So bulk actions can act on apps that should be left out. Separately, a theme change only refreshes the adapter's accent colour, not the rest of its theme. Both bulk actions should use the same filtered set, and theme changes should fully refresh the list.

Right now the fragment's bulk hide and unhide jobs both call PrivacyDataManager.getInstance().getHideApps(activity.mIsPremium) on the io thread. They set busy first, then return early with a count of 0 when the list is empty. Elsewhere the code has moved to getHideAppsFiltered. For example, UnlockModeSettingActivity now calls it on the instance after saving the unlock mode. I think the cleanest fix is to make these two bulk paths read that filtered list too, so what they act on matches what the rest of the app treats as hidden. Adding a second filter here would only duplicate logic. The empty-list early return stays as it is. With filtering, a non-empty raw list can now reach that path and report zero.

The theme handler calls sortAdapter.refreshAccentColor(). I'm swapping it for refreshTheme(), which probably re-applies more than the accent, but I still need to check that the adapter exposes that method. A test should confirm that hide-all and unhide-all only touch apps in the filtered list, and that an empty filtered result emits 0.